The script invoker still depends on our in-house object pool and simple map utilities, plus a settings lookup whose result is never used. We want it to use the standard androidx pool and array-map types instead, with no unused settings read. That way we can stop maintaining duplicate helpers, and invoking a script no longer touches SDK settings it doesn't need. Dependency sorting and script invocation must behave exactly as before.

Today the no-arg constructor sets `executor` to an `ObjectPool(10)` and `request` to a `SimpleMap`. The dependency walk casts `request` to `SimpleMap` and calls `getOrDefault(node, null)` to fetch a node's edge list. A node with no entry counts as having no dependencies. In the invoke path, a `Settings` local is read from `Sdk.INSTANCE.settings` and then never used. These in-house classes duplicate `Pools.SimplePool` and `SimpleArrayMap` from androidx. The plan is to swap in those types one for one: `Pools.SimplePool(10)` keeps the same capacity, and the cast in the visit becomes `SimpleArrayMap`. I also delete the dead settings read, which frees this file from the `runtime.Sdk` and `config.Settings` imports.

I considered changing the fields to a plain `HashMap` or `ArrayList`-backed pool. I'm sticking with the androidx collections because they are the closest match to what the helpers already provide. I still need to confirm that the `SimpleArrayMap` version we depend on exposes `getOrDefault`, and that the androidx collection and core artifacts are declared in the build. Any other code that casts these fields to the old types probably needs the same update. Tests should pin three things: topological ordering for a small graph, the case of a node with no adjacency entry, and that invocation still registers its callback and builds its JSON payload without reading settings.